The labs components screen configures its date pickers by writing directly to unclearly named builder fields (`d`, `c`) on an opaque builder type rather than through the documented Material date picker API. This is hard to read and fragile whenever the Material library changes. Both pickers should be configured through the public builder, with the same titles and single-date behaviour, consistent with the other booking and form screens.

Right now `onCreate` creates one builder with `q_2.b()` and another with `new q_2(new d0_2())`. It writes the title string into field `d`, sets `c` to 0 and calls `a()` to get `datePicker`. The second builder is kept in `datePickerBuilder` with a title that appends `this.today`. I can't tell what `q_2` and `d0_2` are from their names. A similar screen notes that `d` is the title text and `c` the title resource id, where 0 means none. So I read `d0_2` as the single-date selector, which is what `MaterialDatePicker.Builder.datePicker()` sets up. I will use `datePicker()` for both builders, call `setTitleText` and `build()`, and retype `datePickerBuilder` as `MaterialDatePicker.Builder<Long>`. After that the two internal imports are no longer needed.

I'm dropping the explicit `c = 0`. That assumes the public builder's default title resource id is also 0, so `setTitleText` decides the title. That is worth confirming. The second title is still built once from whatever `today` holds at that moment, so if it is unset it reads "null". `datePicker` stays a raw `MaterialDatePicker` here. The click listeners that read `datePickerBuilder` probably call the old `a()` and still need a look. A test should check that both pickers show the expected title text and that a selection comes back as a `Long` in UTC milliseconds.